The tracking library's storage layer does not line up with the rest of the library. It reaches for a logger and a path blocklist under old names. This probably leaves these call sites unresolved, so the module does not build as it stands.

The storage code, and the callers that change alongside it, should use the names the rest of the library now uses. Behaviour must not change. The same messages should be logged under the same limits, and the same tracks should be dropped or stored. This matters because a broken build blocks every other change to tracking.

The database class reports every failure through a static logger, called today as DrasavelLogger. It also asks a singleton, VersionBlocklist, whether a track's path is allowed before it stores the track.

Only some logging points have their own limit. checkDatabaseOpen logs a message and writes to Log.e when the connection is null. The track readers log a JsonSyntaxException or NumberFormatException, then delete the bad row. A serialization failure is logged and the track is set to null so the insert is skipped. A failed insert is logged only while insertFailures is below maxInsertFailures. An open failure is logged only when openFailures is at most 1. A recreate failure is logged while recreateFailures is at most maxRecreateLogs, which starts at 2.

The logger now lives in the utils package as TrackingLogger, and the path blocklist is called TrackFilter. The old names are probably no longer valid, so every reference to them has to follow. The entry point and the queue refer to the same old logger name, and the entry point also initializes and configures the blocklist. They have to move in step, or the build stays broken somewhere else.

One option is to keep a thin DrasavelLogger (and a VersionBlocklist shim) that forwards to the new classes. That would keep this file untouched, but it leaves two names for one thing and hides which one is real. A straight rename of the import and of each call site is smaller and leaves nothing stale behind. I also want the class comment on the failure-log limits to name the logger that is actually used, since that comment is where a reader learns what the limits apply to. The comment on the filter check still describes a blocklist that rejects paths, and that wording stays accurate.

The important part is that behaviour does not drift. Every logMessage and logException call keeps its exact text and its exception argument. For the insert failure, that argument is still the TrackableException it builds. All the counters, the comparisons against maxInsertFailures and maxRecreateLogs, and the openFailures <= 1 check stay as they are. A path the filter rejects must still return silently, before any ContentValues are built. The Log.e lines, which name Drasavel or TrackDatabase as the tag, are separate from the tracking logger and keep their tags.

Elsewhere, the entry point's startup and config paths must call initialize and updateConfiguration on the renamed filter, and it must stay ready before tracks are stored. The track queue's logging moves to the new logger, and the dispatcher needs its own fixes to match the current StatisticsReporter and JsonUtils APIs. I still need to look for any remaining references to the old names across the module.

For tests, the first bar is that the module compiles. After that, a test should check that addTrack drops a track whose path the filter rejects and stores one it allows. A database test should push repeated insert or recreate failures and confirm that the logger is reached no more times than the configured limits allow. A malformed data row should still be logged and removed, not returned.